The nullability in the smart home service interface does not match how each call is meant to be used. Some identifiers that every request needs, such as the family or room id, the group id and the group model, are declared nullable. The family-list role and the inputs for resolving the current family are declared required, though callers may lack them. Several callbacks promise a nullable result where callers expect a value. Please make the interface say which inputs are optional and what each success callback carries, so that Kotlin callers get the right compile-time checks.

Today IQuecSmartHomeService mixes the two kinds of nullability. Inputs that a request clearly needs are typed as optional. These are the frid in getFamilyRoomDeviceList, the fid in getFamilyGroupList and getCommonUsedDeviceList, fid and groupId in getDeviceListByNotInDeviceGroup, the group model in addFamilyDeviceGroup and the family in setCurrentFamilyInfo. Others that can be absent are typed as required. These are the role filter in getFamilyList and the fid and currentCoordinates in getCurrentFamily, since the latter is described as being called on a switch or on a location-driven switch. Several callbacks are parameterised with a nullable type, such as QuecFamilyItemModel?, QuecFamilySetDeviceModel?, QuecFamilyAddDeviceModel?, Unit? and OperateDeviceListRespModel?. That pushes a null check onto every caller even when a successful result carries a value.

The cause is that the signatures do not state the real contract. A nullable id lets a caller send a request that can only fail or return nothing useful. A required role forces callers to invent a placeholder when they just want every family. I want the types to say which is which. Required ids become String, and the optional filter and lookup inputs become String?. The success payload types become non-null inside QuecCallback. The element type of setDeviceInfo's modelArray also becomes non-null, because a null entry in that list means nothing.

One option is to leave the parameters loose and add runtime checks inside the implementation. The other is to tighten the types. I prefer tightening, because the compiler then catches bad calls at the call site. It also keeps the interface readable as documentation. Each signature now states the constraint, and no one has to find it by reading the implementation. A related interface for device sharing is moving its callbacks toward nullable payloads in the same round. So I am not following one blanket rule. I set each callback's type per operation, based on whether a success here carries a value.

The edge cases are mostly about callers. Any Kotlin call site that passes a nullable fid, frid, groupId or group model will stop compiling. Each one needs a guard or an earlier failure path rather than a `!!`, so that a missing family id does not crash. Java callers are not checked at compile time. Kotlin probably inserts null checks on non-null parameters in the implementing class, so a Java caller passing null now fails fast at the call instead of getting a server error later. For getCurrentFamily, the implementation has to handle a null fid and null coordinates meaningfully, and I need to check what it sends in that case. The same goes for a null role in getFamilyList.

The class that implements this interface has to get matching override signatures, or it will not compile. Every call site and every anonymous QuecCallback implementing onResult for these methods needs its type argument updated. Code that reads result.data with safe calls still compiles, but it may be worth simplifying. I also need to confirm that result.data is really non-null on success for each operation whose callback I tighten. Otherwise the non-null type would be misleading.

A test should pin down that getFamilyList with a null role and getCurrentFamily with a null fid and null coordinates build valid requests and reach the callback. It should also confirm that a successful setDeviceInfo, addDeviceInFamilyRoom and the common-device add and delete calls deliver a non-null payload. Beyond that, a clean build of all callers is the main check that the new signatures are honoured.